The poll-loading handler types its HTTP response and JSON values with unclear one-letter names (P, v, x), and checks success through an opaque v() call. It should use the standard OkHttp Response and Gson JSON types, matching the other load handlers, so the code is readable.

Right now ProfileLoadRunnable stores a P response and takes one in its constructor. In run() it checks response.v() before doing anything. It then builds an x, calls a(...) with the stored poll body from PollsFragment.getSelectedOption, takes .h() to get a v object, and passes that to owner.fragment.bindPoll. None of those names say what they are. The sibling handlers for teachers, sections, login and the role picker are moving to okhttp3.Response and Gson's JsonObject and JsonParser, so this class should follow them.

I'll retype the field and constructor parameter as Response and replace v() with isSuccessful(). The local becomes a JsonObject and the parser a JsonParser. I'm keeping the a(...).h() call chain and the bindPoll handoff as they are in this class for now. Whether that chain and bindPoll's parameter type line up with the new types probably still needs a look. Every caller that builds this runnable with a P has to pass a Response instead. A test should pin down two cases: a successful response binds the parsed poll, and an unsuccessful one never reaches bindPoll.